The live tests keep their own private helper for taking the screen the app just started and getting its Robolectric controller, so a test can pause, resume or close it. Other screen tests, such as the book, biography and discography tests, now need the same ability to cover screens that are closed or sent to the background while their requests are still pending. Copying the helper into each test class would spread duplicates. The wanted outcome is one shared way, in the common test support, to get the next started screen's controller, with the live tests using it instead of their own copy.

Today LiveTest has a private static nextController(Class<T>). It reads the next started activity from the application shadow, checks that the component class name matches the expected type, and builds and sets up that activity with Robolectric, returning the ActivityController. Two live tests depend on it, through three calls: the reload-panel test, which uses it for the list and then for the detail screen, and the test that pauses and resumes the detail while requests are held. AppTestSupport.next(Class<T>) does almost the same thing. It also asserts that an intent was started at all, and it returns only the activity, which loses the controller.

The need comes from the new tests elsewhere. BookTest, BioTest and DiscographyTest want to close a screen, or pause and resume it, before held requests run. They require the controller, not just the activity. The obvious path is to move nextController into AppTestSupport as a public helper and have next delegate to it by calling get(), so the lookup and the assertions exist in one place. The shared version keeps the assertNotNull "no screen was started" check. LiveTest then gains that check too, and a missing intent fails with a clear message rather than a NullPointerException on getComponent(). The other approach would be to copy the private helper into each test class. The duplication is exactly what this cleanup avoids.

In LiveTest, each nextController(...) call becomes AppTestSupport.nextController(...). The private method goes, along with the imports it alone used: Intent, Robolectric and the static shadowOf. ActivityController, RuntimeEnvironment and assertEquals stay imported, because the tests still declare controllers and use the other two elsewhere. The behaviour should stay the same except for the stricter null check. The helper still builds with setup(), so the screen is created, started and resumed before the tests pause and resume it. AppTestSupport needs an ActivityController import for the new return type.

No new test is needed for LiveTest itself. The two existing tests that use the controller must keep passing and will pin down the refactor: the reload panel shows and stays correct across pause and resume, and the paused detail screen loads its events once the held requests are triggered. The new closed-while-loading and paused-while-loading helpers in AppTestSupport are built on this shared method, and the other test classes use them.